The install API content provider still gets its dependencies through the old lazy injection helpers: a context-scoped lazy, plain scoped lazies, and a global lazy, all keyed by the old ultralight id constants. It also formats its "api blocked" message with the old string formatter. The rest of the app manager is moving to the single injector registry, its binding keys, and the shared string utilities. This provider should resolve the same six dependencies, with the same scoping, through that common mechanism. That way it keeps building and working once the old helpers and id constants go away.

Today OxInstallApiProvider holds six lazy fields. apiHandler is built with ScopedLazy.lazyWithContext, which passes the provider itself as context. installController, apiToggle, qeConfig and blockChecker use ScopedLazy.lazy. exceptionSerializer uses GlobalLazy.lazy. All of them are keyed by UltralightIds constants. The only other dependency on the old world is StringFormatter.format, used when isBlocked(args) triggers an OxInstallSdkException with ErrorType.INTERNAL_UNRECOVERABLE. The neighbouring classes are being moved to InjectorRegistry.getLazy, BindingIds.BindingKeys and StringUtils.format. This one has to follow, or it will keep depending on helpers that are on their way out.

The mapping is mechanical, but the scoping choice needs care. InjectorRegistry.getLazy offers both a form that takes a second argument and a form that does not. For apiHandler I keep passing `this` as the second argument, so the handler still resolves with the provider as its context, as lazyWithContext did. Every other field uses the single-argument form, the global and the scoped ones alike. I assume the registry resolves unscoped keys the way GlobalLazy and ScopedLazy.lazy did, but I still need to check that for at least one scoped key. The key names mostly carry over unchanged: INSTALL_API_HANDLER, INSTALL_API_SETUP, IPC_EXCEPTION_SERIALIZER, INSTALL_API_GATE, QE_CONFIG_LOADER, API_BLOCKER. Elsewhere some keys gained an _ID suffix, such as STRUCTURED_LOGGER_ID and ANALYTICS_LOGGER_ID. So before compiling I need to confirm that each name I use actually exists in BindingIds.BindingKeys.

I also have to drop the GlobalLazy, ScopedLazy, UltralightIds and old StringFormatter imports, and add InjectorRegistry, com.facebook.bindings.BindingIds and StringUtils. StringUtils.format("api blocked") has no format arguments, so the message text should be unchanged, assuming StringUtils.format treats a string with no arguments the same way. Nothing else in the provider changes: onInitialize, the handle path and the exception-catching block keep their logic.

For testing, I want a check that a blocked call still produces OxInstallSdkException with INTERNAL_UNRECOVERABLE and the message "api blocked". A non-blocked call should still reach apiHandler.get().handle with the same apiName and args. It would also help to confirm that the handler is resolved with the provider as context, and that each lazy resolves without throwing under the registry. Since the fields are lazy, a missing binding key would only show up on first use, not at construction.